The result-set class and its neighbours in the SQL helper package have built up clutter: casts that do nothing, an empty if-branch with the real work in the else, and a bare character code 28 used as a field separator. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In SqlResultSet, getColumn(int) and getColumn() cast lstKeys.get(...) to String. The casts are probably redundant because lstKeys already yields Strings, and that is worth a quick check before dropping them. getValue tests whether intIndex is at least lstData.size(), leaves that branch empty and does the read in the else. I will flip it to a single check for intIndex below lstData.size(). The result stays the same: cells past the stored data still read as "". A negative index still reaches lstData.get. The (String) cast on lstData stays, since that list seems to hold plain objects. getStreamByColumn builds its separator from (char)28 inline. I will use SqlRs2Stream.FS so the stream code and this class share one definition, after confirming that FS is exactly character 28.

The same kind of tidying happens in the sibling classes. There, needless casts on null, dead locals, bare returns and a misspelled local name go away, and the magic exhausted-action byte in the pool becomes GenericObjectPool's named block constant. Tests should pin down that getColumn returns the same names and null at or past the column count. getValue must still return "" past the data. getStreamByColumn must produce the same string, with the ASCII file separator between values.